The RemoteSessionStarter constructor does not compile: it calls the BasePanel superclass constructor only after deriving keys and running its argument checks, and Java requires that call to come first. The class needs to build again without changing what the constructor does afterwards.

Right now the constructor derives superKey, invokerKey and initKey from key, runs a series of null checks that end with throwInvalidArgument(5) for actionHost, and only then calls super(requestHolder, clientId, context, callHandler, superKey, actionHost). Java rejects an explicit constructor call anywhere but the first statement, so the class fails to compile. I can't reference the local superKey before the call, so I pass key ^ 0x4ad601c5df98L directly as the first statement. I keep the local superKey, since later code may probably still use it.

The cost is that the argument checks now run after BasePanel has been constructed. If BasePanel dereferences any of these arguments, a null could fail there before throwInvalidArgument runs, so I need to look at that constructor. A test should confirm that the class compiles, that BasePanel receives the same XOR-derived key as before, and that passing a null actionHost still fails.